The home list's banner header doesn't work. The indicator dots don't follow the page the user swipes to. The slower, custom page-scroll animation never takes effect. The home screen, which lives in another package, can't add the banner header to its list at all. The class also won't build, because it calls density and pager methods by names that don't match the real APIs. The banner should compile and be addable from outside its package. Its dots should track the selected page, and its configured scroll duration should apply, so the home header behaves as designed.

Several parts of the class fail today. The constructor turns 180 dp into pixels for `bannerHeight`, and the indicator loop sizes each dot at 5 dp with a 7 dp gap. Both go through `DensityUtil.dp2px`, and the helper the utility actually offers is probably `dip2px`, so I'll use that everywhere. The page listener overrides two methods named `b` and `a`. It's unclear why they have those names. `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged` and `onPageSelected`, so the `@Override` on them can't compile. Even if it did, the indicator-switching code in `a` would never run.

`setPagerScrollDuration` looks up a field named "x" on `ViewPager` by reflection. `ViewPager` keeps its scroller in `mScroller`, so the lookup throws and the catch swallows it silently. The `FixedSpeedScroller` is never installed, and the default speed stays. I'll keep the try/catch rather than reaching for a public API, because `ViewPager` has none for scroll duration. The comment above the lookup names the field, so it must change with it. Keeping the catch means a future library change will still only fall back to the default speed instead of crashing.

`addBannerHeader` is `protected`, and the fragment that builds the sticky-header list probably lives in a different package. I'm making it `public` rather than moving the caller, since adding a header is meant to be called from outside. The generated binding class has the same naming problem: it calls `Utils.b` where Butter Knife provides `findRequiredViewAsType`, so that file needs the matching fix or `ButterKnife.bind` in `addBannerHeader` won't link. I'll also check for other callers of `dp2px` in this package.

The edge cases stay as they are. With `itemCount <= 1` no dots are created. `onPageSelected` returns early when `bannerImages` is null or empty. The first dot starts enabled, matching page 0 of the new adapter. Because the banner adapter reports `Integer.MAX_VALUE` pages for more than one image, the index passed to `onPageSelected` can be large. The dot-selection code still needs a look to confirm it reduces the index modulo the image count.

A test should set up a banner with three images and select page 4. It should check that exactly one dot is enabled, the one for image 1. With a single image, it should check that no dots exist. It should also confirm by reflection that the pager's `mScroller` is a `FixedSpeedScroller` carrying the requested duration.